The identity check currently sends the person's real name, ID number and API key as query parameters in the request URL. These values should travel in a form-encoded POST body, with no query string, and the auth test should confirm this.

Right now `Demo.request` builds the URL by appending `key`, `idcard` and `realname`, each passed through `enc`, to `apiUrl`. It then opens the connection with the default method. The auth test reads those values back with `requestUrl.queryParameter`. I'll keep that same encoded string but write it as the request body. The connection uses POST with `doOutput` and an `application/x-www-form-urlencoded` content type, and opens on the bare `apiUrl`. This keeps `enc` as the only place that encodes, so the parameter order and escaping stay exactly as they are today.

The test should pin down three things. The method is POST. `requestUrl.query` is null. The body is exactly `key=&idcard=110101199001011234&realname=%E5%BC%A0%E4%B8%89`, which shows the empty key still being sent and the Chinese name being percent-encoded as UTF-8. The existing checks stay as they are: the saved auth name, `isAuth`, and the activity finishing.